The local names in the playlist manager's load and expand handling don't match what they hold. The playlist just read from disk is called `logical`. The four resource ids for expansion go by long ad hoc names. The save decision is `saveExpandedPlaylist` even though its extra is "save after expanding". The file-name parameter of `broadcastError` is called `key`, so its doc comment has to explain what it means. Please rename these so they plainly describe their contents and read the same as the intent extras. Behaviour, broadcasts and statuses must stay exactly as they are.

Several names in this service make the code harder to follow than it should be. The load branch calls `loadPlaylist(filename, maxAgeMillisecs)` and stores the result in `logical`. That word says nothing about a playlist read from a file. The value is then tested for null twice, assigned to `currentPlaylist` and used for `EXTRA_PLAYLIST_ID`. The expand branch reads four ints from `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID`. They are stored under `playlistFileResourceId`, `titleResourceId`, `descriptionResourceId` and `trackTypeResourceId`, which are singular where the arrays are plural and longer than they need to be. The boolean built from `EXTRA_SAVE_AFTER_EXPANDING` is `saveExpandedPlaylist`. `broadcastError` takes `key` as its first parameter, and the comment has to say that "key is a file name".

The cause is naming only; the logic is fine. The fix is to name each local after the thing it holds, matching the extra it comes from. I'll use `playlist`, `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId` and `saveAfterExpanding`. The `broadcastError` parameter becomes `filename`, which lets me trim its doc comment to just the null-handling note. `filename` is already the local name in the expand branch, so the new names sit well next to it.

Another option is to add comments that explain the odd names, or to rewrite the doubled `if (playlist != null)` at the same time. I'll hold back from both. Comments don't fix a misleading name, and changing the redundant check would mix a control-flow change into what should be a behaviour-neutral rename. The inner check stays exactly as it is. The comments on cancellation and on the leftover `expander` also stay as they are.

I have to be careful with the edge cases even though nothing is meant to change. In the load branch the cancel check using `cancelled`, `loader` and the expander must still come before the null test. `currentPlaylist` must still be replaced only when a playlist comes back, so a stale, missing or unreadable file keeps the old one. The save condition stays `!"".equals(filename)` combined with the boolean extra defaulting to false. A null filename still passes that check and is rejected later by `savePlaylist` with ERROR_SAVING. Resource ids of 0 still reach `getStringArray`, and that still throws. In `broadcastError`, a null filename or id is still left out of the intent, and `EXTRA_STATUS` is still set from `status.name()`.

The other PlaylistManager variants seem to get the same treatment. Their load helpers, catch variables, editor locals and `broadcastError` parameters are moving to `playlist`, `e`, `editor`, `filename` and `playlistId`, so keeping this file in step matters. Every use of a renamed local has to follow it. `playlist.id` goes into the success intent. All four `getStringArray` calls inside the expander block need the new id names. The `if (saveAfterExpanding)` that calls `savePlaylist(expanded, filename)` needs the new flag. Since these are all locals or a private method's parameter, no callers elsewhere need changes, though I'll still check that nothing reflects on these names.

For tests, the point is that behaviour is unchanged. A LOAD of a valid file should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and should update the current playlist. A LOAD of a missing file should leave the previous playlist in place. An EXPAND with all four resource ids should produce the same tracks as before. With save requested and a non-empty name it should end in SAVED. `broadcastError` should carry `EXTRA_FILENAME` only when a filename is given, and `EXTRA_PLAYLIST_ID` only when an id is given.